The refresh-layout calls in SelfCheckListFragment, and in several sibling fragments, use short, unclear names such as H and v. These are hard to read and to check. They should use SmartRefreshLayout's named refresh-listener and finish-refresh API, and pull-to-refresh should behave exactly as before.

Right now SelfCheckListFragment calls H with a lambda on the SmartRefreshLayout to register a pull-to-refresh handler that runs loadData(false). In onInspectionLoaded it calls v() to end the refresh animation, once at the top and again in the branch with no more data. Judging by how the sibling fragments pair these names, H probably means setOnRefreshListener and v probably means a no-argument finishRefresh. So I'll switch to those readable names without changing what the code does.

The duplicate finishRefresh call in the branch without more data is redundant, but I'll keep it so behaviour stays identical. The other fragments need the same renaming: the x(Boolean) calls become finishRefresh with a Boolean, q() becomes autoRefresh, and the listener imports become OnRefreshListener and RefreshLayout. A quick check should confirm that pulling down still reloads from page 1 and that the spinner stops once data arrives.